The credit info main screen misbehaves in two situations. When the server returns no questions, the screen still shows its normal content area with a submit action that leads nowhere, instead of the "no data" view. When the activity is recreated, for example on rotation, the user can end up on the wrong step rather than where they were: the authentication step when no status was passed, or the auth-code step for an application in its 2–7 day window. Users should see an honest empty state, and their step should survive recreation. Tests should cover both cases.

The flow tests build the main activity through a single main(status) helper. It builds the Intent, with a "data" bundle carrying the status and accountId "10001" when a status is given, calls setup() and idles the main looper. That hides the ActivityController, so no test can recreate the activity. Nothing covers an empty question list, and nothing checks which step fragment is shown after recreation. Both gaps match the reported problems. The activity probably adds or chooses its step fragment again in onCreate without checking for restored state, and probably shows content before it knows whether any questions came back. I still need to check that in the activity before changing it.

For the tests, I'll pull the Intent building out of main() into an intent(status) helper. main() keeps its behaviour, and a test can call Robolectric.buildActivity with its own controller and use recreate(). I prefer this to a second copy of the Intent code, which could drift from the first. The recreation test starts with no status, recreates, and asserts the current step is FragmentCIAuthentication. It then walks through the questions and builds a new controller with "APPLYED_2_7_DAY", recreates, and expects FragmentCIAuthCode. This catches both a fragment added twice and one reset to the default.

The empty-list test clears the stub server's questions, opens the screen, and waits until opencardlist_nodata is visible. Then it asserts the content view is GONE, so the submit action cannot be reached. That test needs the stub server to support clearing questions, which still needs checking. On the activity side, recreation should restore the current step instead of rebuilding it. An empty response should switch to the no-data view instead of filling an empty list.